The watermark control view still relies on the older geometry helper for tap detection, while the rest of the player is moving to the newer utility set it already uses for density. Switch it over so taps after tiny drags keep being recognised the same way.

On release after a drag, the view clamps the rectangle to its bounds and then measures how far the pointer moved from the press point with GeometryUtils.distance. If that distance is strictly less than tapSlop (the comment says 3dp), it calls onTap, so a small wobble still counts as a tap. The view already imports DensityUtils2, so it mixes helper generations. I point the import and the distance call at GeometryUtils2 instead. That is a narrower move than inlining a hypot computation here, and it keeps this view consistent with the other callers being migrated.

The new distance must match the old one's arguments (downX, downY, then the release x and y) and its meaning, which I expect is plain Euclidean distance. Otherwise the strict less-than check against tapSlop would shift. The clamping and the tap condition stay as they are. Any remaining users of GeometryUtils in the project still need a look. A test should press, move less than tapSlop, release, and expect onTap. A release at or beyond tapSlop must not fire it.